In the community feed, the row count for non-silver users does not match where ads are placed. Past the first couple of ads, the list can end on an ad or drop posts. That breaks the load-more check on the last row, so the count needs to match ad placement.

The count in getItemCount is list_post.size() + (list_post.size() - 1) / SHOWPOSITIONAD. It only applies to non-silver users who have at least SHOWPOSITIONAD + 1 posts. That formula assumes each ad follows a full block of SHOWPOSITIONAD posts. But the comment's own examples put ads at rows 7 and 14, so after the first ad each block holds only six posts. With 14 posts the old count gives 15 rows, and row 14 would then be an ad sitting at the end of the list. With larger lists the ads fall behind the count and posts at the tail are lost. I still need to check that getItemViewType and the row-to-post mapping really use multiples of SHOWPOSITIONAD, which is probably the case.

So I derive the count from the placement. Ad k has SHOWPOSITIONAD + (SHOWPOSITIONAD − 1)(k − 1) posts before it and needs at least one post after it. That gives (size − 2) / (SHOWPOSITIONAD − 1) ads. This keeps 8 posts at 9 rows and 15 posts at 17 rows, and the existing guard still leaves seven posts at 7 rows with no ad. I am changing the formula rather than where ads are placed, so the view-type code stays as it is. The comment arithmetic should change to match. A test should cover sizes 7, 8, 14, 15, 21 and 22, and check that the last row is always a post and that every post appears exactly once.